JSON handling in the app is spread across several JsonUtils helpers in different packages (app.parser, app.common, app.tools), each with its own method names. Callers such as the SMS login fragment should use one shared helper so that conversions behave consistently and are easier to maintain.

SmsLoginFragment imports JsonUtils from app.parser. After login it serializes the user info result with userInfoAdapter.toJson and reads it back into a UserSettingBean with JsonUtils.fromJson and an explicit TypeToken type. Other classes import JsonUtils from app.common or app.tools, so the same name covers different helpers. The project is moving every caller onto app.util2.JsonUtils. There, the Type-based overload is called fromJsonType, list parsing is fromJsonList, serialization is toJson3, and class-based parsing is fromJson3. For this fragment that means changing the import and renaming the one call to fromJsonType. The arguments and the resulting userSettingBean stay the same. I am not adding a wrapper under the old name, because the point is one clearly named API.

Other files need the same treatment: the form store, the cost calculator, the reimbursement helper and the adapters. What still needs a look is whether app.util2's fromJsonType returns null or throws on malformed or empty JSON the way the old helper did. The code right after it, saveUserSetting and logLoginUserInfo, uses the bean without a null check. A test should parse a representative login payload into a UserSettingBean and confirm the fields come out the same. It should also check what happens with empty input.